The Facebook login/graph test in HandlersTest does not reliably reach the "no token" path. The Facebook SDK checks that its login activity is present in the app, and the Robolectric test application does not declare it. The test should set this up so it exercises the handlers' real behaviour.

The test sets a client token and a no-op executor, then calls FacebookSdk.sdkInitialize on the Robolectric application. After that it probes `_internal_action('facebook_login', {action: 'query'})` and expects "null", then calls facebook_graph on "me" and expects the errorHandler to log "no token". The SDK probably validates that com.facebook.FacebookActivity is registered with the package manager. The test application's manifest probably does not declare it, so the login or graph path may throw or take another route before the handler's own logic runs.

I could add a test manifest entry, but that would affect every test. Instead I register the activity inside this test only. I create an ActivityInfo whose packageName is the application's package and whose name is "com.facebook.FacebookActivity", and add it with shadowOf(packageManager).addOrUpdateActivity. This happens after sdkInitialize and before the probes. The assertions stay as they are: query returns "null", and a graph call without a token goes to errorHandler.